Across the extractor code there is small syntactic clutter that compilers and linters flag. Examples are redundant widening casts of int reads to long, extra parentheses around casts, and a stray semicolon after a class body. The code should read cleanly with no change in behavior.

When reading the cookie, DebeziumExtractor assigns committedOffset from StdHelper.readInt with an explicit (long) cast. The wrapped form Struct v = ((Struct)r.value()) also has an extra set of parentheses. Neither changes anything. Assigning an int to a long field widens it implicitly and keeps the sign, and the value goes into nextOffset exactly as before. Dropping the cast keeps the same semantics, including for negative ints. I take these out in this file and do the same for the matching spots elsewhere. In Protocol, startOffset and endOffset get their casts dropped, and the nonzero check for m_willCommitMetadata no longer needs a long comparison.

I also drop the semicolon after the JsonWriter inner class, inline a temporary string in JsonOutputter, and use the simple name for SingleStoreConverter in MySqlExtractor. That last one probably works because the class is in the same package, which the compiler will confirm. I'm not changing the wire format or the cookie layout. Existing round-trip tests of cookie and header parsing should pass unchanged, and that is the thing to pin down.